On the upload photo screen, the app crashes if the camera app answers with RESULT_OK but an intent carrying no extras. It should instead show the usual "could not get photo" error and leave the screen as it was, so the user can retry without losing their place.

In UploadPhotoActivity's onActivityResult, the CAPTURED_FROM_CAMERA branch checks that data is non-null but then calls extras.get("data") on whatever getExtras() returns. An intent with no extras gives null there, so the camera result throws. I'll guard extras the same way SelectPhotoAcitivyt already does and fall through with a null bitmap. I'll also clear mTakePhotoPath at the top of the RESULT_OK branch, not only inside the data-null check, so a path left from an earlier attempt is not reused when this one fails. In SelectPhotoAcitivyt I'll move the reset of mImagePath outside the data-null check for both the camera and album branches, for the same reason.

With the path empty, the existing handling probably shows the get_photo_error toast. In UploadTest I'll extend the network-error case: while net_error_layout is visible, click take_photo and return RESULT_OK with a bare Intent. The test then asserts that the latest toast is get_photo_error and that net_error_layout is still visible, before the server comes back up.